The schema descriptor accessors have misleading names. The union companion exposes its descriptor through a method called NoConnectionError(), and the member types use JSONException(), ParseError() and so on. Readers take these for error factories. Every descriptor should be reachable through one consistent, clearly named accessor, so composing unions reads plainly.

Right now the companion in LoggingSchema builds the NGPProgress_SaveSlotOutcome union. It pulls each member from accessors named after error classes: ErrorDetails.NetworkError(), ProfileSettings.ParseError(), trackingInfo.JSONException() and others. It then hands the union back through NoConnectionError(). These names say nothing about what is returned, and they differ from one descriptor to the next. I have to look up each type to know which name to call. I'll settle on a single accessor, type(), everywhere. I won't pick the names one by one, because only one shared convention ends the guessing.

This touches more than one file. Every type referenced here has to expose type() too: ErrorDetails, ProfileSettings, MaturityLevel, trackingInfo, Tracked, Exclusive and prepareForSending. So do other unions, such as InputKind's FetchSlot union, which shares trackingInfo and prepareForSending. Callers that compare result names against descriptor names, like the achievement-unlock request, need updating as well. A test should check that the union keeps the name "NGPProgress_SaveSlotOutcome" and still holds its seven members, so the rename leaves behaviour unchanged.